Every Robolectric test class that needs the shared test engine repeats the same lifecycle code: it declares a field, creates the engine in a @Before method and closes it in an @After method. I want each test class to get a fresh engine per test and have it cleaned up without writing that code. That stops the boilerplate from drifting between classes and stops a test class from forgetting the cleanup.

Right now BroadcastDispatcherTest and its siblings (TaskSchedulerTest, TaskDispatcherTest, ListenerRegistryTest, DeepDozeManagerTest, FrozenPathFinderTest, ProcessKillerTest, FreezeControllerTest) each hold a private Engine field. Each creates it at the start of setUp and calls engine.close() in tearDown. The plan is to have Engine itself take part in the JUnit lifecycle as a rule, probably by extending ExternalResource or something similar. Then each test class declares it as a public final @Rule field and drops the @After method and the manual construction. JUnit runs rule setup before any @Before method, so setUp can still call Engine.app(...) and use engine.appListHook safely. Classes with nothing left in setUp also lose their @Before import.

The Engine class still needs a look. Its constructor must not do the heavy setup early, because field initialisers run while the test instance is being built, before the rule's before step. The reset logic should therefore live in the rule's before step, and close should run in the after step even when a test fails. FrozenPathFinderTest no longer sets GlobalVars.freezeMode itself, and FreezeControllerTest no longer fills AppInfoCache.uidPackages by hand. That suggests Engine's reset, or Engine.app, takes over that state, which needs checking. The existing tests passing unchanged, run in any order, is the main thing to pin down.